On the edit-info screen, the button wired to the companion listener with id 1 opens the companion picker, but it should simply close the screen. The companion header toggle (id 0) should keep expanding and collapsing the list, swapping the arrow and showing the count out of 10, such as " (3/10)". Right now the listener's view of the activity's companion list doesn't line up with how the activity declares it. Users need a dependable way to leave the screen, and the header must keep its count.

CompanionToggleListener handles two ids. For id 0 it checks whether recyclerCompanion is visible. If it is, it hides the list, sets tvCompanionList to new_text_24 plus " (size/10)" and loads down_arrow. Otherwise it shows the list, uses new_text_23 and loads up_arrow. For id 1 it calls owner.companionPicker.show(). The activity declares companionList as a private, non-null ArrayList that starts empty. So the listener's companionList!! is redundant, and a private field can't be reached from another class at all.

The activity is making companionList non-private. With that, the listener can read owner.companionList.size directly, without the non-null assertion. The comment warning that companionList must be non-null no longer says anything, so it goes. For id 1 the wanted behaviour is to leave the screen, so I call owner.finish(). I could route it through onBackPressed instead, but finish() states the intent plainly and doesn't depend on any back handling the activity might override, which I haven't checked. The class doc comment changes to say that id 1 closes the screen.

I still need to check a few things. Which view the id 1 listener is attached to, and whether its label should change. Whether companionPicker is still used anywhere, or is left unused. Whether finishing while the loading dialog or a request is in flight leaves progressDialog showing. A test should confirm that a click with id 1 finishes the activity. It should also confirm that two clicks with id 0 flip the list between GONE and VISIBLE, and that with three companions the header ends in " (3/10)" in both states.